Several plugin test classes each hand-write the same "All Mobs page, with and without bosses" check. Only the starting slot and which main-page slot opens the page differ between them. The copies are drifting apart and are tedious to update when the layout changes. I want one shared check, usable by every test class, that verifies both layouts. Each test should state only its own offsets.

Today allMobsListsEverythingWithOrWithoutBosses in this MobShopTest opens /mobshop and clicks 4, then asserts a 36-slot window. It checks TNT in slot 0, the wither skeleton's coal in slot 1, the slime egg's durability in slot 28 and the eye of ender in 35. It then edits enable_boss_mobs to true, reloads and repeats the checks: sponge, soul sand and "§bEnder Dragon" at 1–3, then coal at 4 and the slime at 31. The sibling tests do the same thing with coal starting at 3, and one of them opens the page from slot 5 before bosses are enabled. The pattern is identical: with bosses the entries shift by three.

I'll put a helper on PluginTest that takes the first entry slot plus the non-boss and boss click slots, and loops twice. The second pass expects the three boss items and a +3 offset. Slime sits 27 after coal, TNT stays at 0 and Back stays at 35. Enabling bosses goes through edit plus shopreload inside the loop. MainTest's bossesOn path probably needs checking to confirm the edit-and-reload is equivalent. This test becomes assertAllMobsLayouts(1, 4, 4), and the Bukkit imports become unused. The TNT check at slot 0 now applies to every caller, so the other classes must actually have primed TNT there.